Nothing guards the rule that the player's own territory comes from the spots of killed gangsters. When every member of a gangster squad that has a home is dead, the map should flag its territories for an update. If only part of the squad is down, it should not. A regression here would silently stop territory from changing, so this rule needs a test in the crew jobs suite.

The map screen keeps a private flag, territoryUpdatePending, which its kill handler probably sets once a whole squad is gone. No test checks it, so I want one that spawns two enemy gangsters into the same PlayerGroup. I create them with Gangster.createByType at two x positions, 1200 and 1260, at y 1010, and register each with screen.getMap().addAi. The flag is private and has no accessor. Rather than widen MapScreen's interface for a test, I read and reset it through reflection. Before any kill I set it to false, so leftover state from setting up the screen cannot cause a false pass.

The kill itself goes through equipWeapon(player, WeaponType.GUN), which the existing flow treats as the gangster being shot dead. The name is unclear for that purpose, so I add a short comment. The test pins down the edge case as well as the main case. After the first member dies the flag must still be false, because one squad member still stands. Only after the second dies must it become true. That ordering catches a handler that fires on every death as well as one that never fires. Production code should need no change. I need the PlayerGroup import, and the test keeps the suite's usual 60-second timeout.